When refreshing scores or attendance, the captcha step can crash the app if the campus server sends something unexpected, such as an HTML maintenance page instead of JSON, or a JSON reply whose code is not a success. The user should just see a short message ("请检查网络" for network or unreadable replies, "服务器异常" for an unexpected server code) and the app should keep running.

In doInBackground of GetCookieAndPictureTask, which runs on the AsyncTask worker thread, a JSONException while reading the reply calls Toast.makeText directly and then carries on into the switch on code, which probably is unset or meaningless at that point. The default branch, which handles any code other than "1001", also shows its Toast from the worker thread. Toasts need a Looper, so on a background thread this probably throws rather than showing anything. The IOException handlers only print the stack trace, so the user gets no feedback at all. Inside the "1001" branch the picture request checks response.isSuccessful() instead of response1, so it tests the wrong response, and response1 is never closed.

I post every Toast through mHandler, which the task already uses to send the bitmap and _VIEWSTATE back, so they run on the main thread. After a JSON failure I return str at once instead of going into the switch. Both IOException paths now post "请检查网络". I fix the check to response1 and close response1 after use. A test should point the campus server at a stub that first returns an HTML page and then {"code":"1002","data":{}}. It should wait for "请检查网络" and then "服务器异常", and assert that no uncaught exception was raised.